In the course activities (grades) screen, a score that has no grading scale is not shown in a readable form. Values such as 86.667 should appear rounded to two decimals, "86.67", so students see a clean number and not a raw or badly formatted one.

The existing test in CourseActivitiesTest covers scores that map onto a scale: choosing the third term shows seven rows, and one of them carries a letter like "A-". Nothing covers a subject whose Score has no scale attached. That row probably goes through a different formatting path and comes out unrounded or badly formatted. The display code still needs a look to see how it handles a bare numeric score, and then it should round to two decimals. I plan to fix the formatter and not change the backend data, because the server may send any precision.

To pin it down, I add an Art score of 86.667 for user 1001 in term "2" to the backend state. I select the second term, wait until the adapter reports three rows, and assert that the row texts include "86.67". That also checks that the new score shows up alongside the term's existing rows. One edge case still needs checking: a whole-number score, and whether it should show trailing zeros.